This floating rank panel class is hard to read and review. Constructor, touch and lookup parameters have long type-echo names where Android convention uses `attrs` and `event`. Some locals are named after their type rather than their role (`imageView2`, `findViewById`). Some casts add nothing, and adapter null checks go through throwaway locals. Please tidy the naming and drop the needless noise. Behaviour must stay exactly the same, including touch dragging, expand/collapse and item updates, so later functional changes to the panel are easier to make and to review.

The class is a custom view group on an MVP base. It has three constructors, a `createPresenter` that returns `createRankPresenter()`, a small view cache in `_$_findCachedViewById`, and touch handling. `dispatchTouchEvent` asks the parent not to intercept, and `onTouchEvent` drags the panel relative to `originLocation`. There is also an expand/collapse toggle and a method that takes a list, sizes the scroll area and hands the items to the adapter. All of that works. The problem is only how it reads.

Naming is the main issue. The constructors take `attributeSet` and the touch overrides take `motionEvent`, while the code around them already uses `defStyleAttr` and checks the parameter under the label "event". I'll rename these to `attrs` and `event` so the names match Android's own signatures and the existing null-check message. In the view cache, the local `findViewById` shadows the method name it is assigned from, which is confusing to read; `foundView` says what it holds. In the list method, the toggle image is `imageView` in one branch and `imageView2` in the other. Both refer to `R.id.openView`, and the branches are separate scopes, so both can just be `openView`, matching the string already passed to the null check.

Next, the redundant casts. `ViewVisibilityExtKt.visible` and `gone` are given an `ImageView` cast up to `View`, which an ImageView already is, so that cast goes. In `createPresenter` the result of `createRankPresenter()` is cast to `BasePresenter`. I'll drop that cast too, but I still need to check that `createRankPresenter`'s declared return type really is a `BasePresenter` subtype. If it returns something looser, removing the cast won't compile, and then the cast stays.

The adapter null checks copy `this.adapter` into a local (`rankAdapter` in the toggle listener, `ceremonyRankAdapter` in the list method) and then test the local. I'll test the field directly and call through it. One could argue the local copy guards against the field changing between the check and the call. But these paths run from a click listener and a view update, which are probably both on the main thread, and I don't expect anything to reassign `adapter` between those two reads. I'd still like to confirm where `adapter` is written, probably only in `setView`, before relying on that. I'm deliberately not going further, for example making the field non-null or reworking the expand logic. That would change behaviour, and this task is meant to stay a pure cleanup.

The edge cases to keep intact are the ones the comments describe. With an empty list or a single entry, the toggle is hidden and the height stays at 24dp. The first-layout origin capture must still happen. More than 6 entries get the fixed scroll height when expanding, and nothing is shown if the adapter hasn't been created yet. None of these conditions or constants change; only names and casts around them do. No other file needs to change, since parameter names and locals aren't visible to callers and the method signatures keep their types.

For verification, the project must compile cleanly, especially the presenter return without the cast. Any existing UI or instrumentation coverage of this panel should pass unchanged. A test worth pinning down would feed lists of size 0, 1, a few, and more than 6, and check the toggle's visibility and the scroll view height in collapsed and expanded states. It should also confirm the adapter receives the items, and that setting items before the adapter exists does nothing and doesn't crash.